Several REST endpoints and the admin servlet return HTTP status codes as bare integers such as 403, 404, 400, 500 and 401. This is inconsistent with places that already use the named status constants, and it makes intent harder to read. Every response status should use the named constant, with no change in behaviour.

In EnforceRestrictionsRest there are two permission gates that return `Response.status(403)`. The first is for callers who are not Confluence administrators, and the second is for callers without `Permission.ADMINISTER` on the space. Sibling classes mix styles. ClassifyRest, for example, already returns `Response.Status.FORBIDDEN` in one branch and a bare 403 in another. I will swap each literal for the matching `Response.Status` enum value. In the servlet I will use the `HttpServletResponse.SC_*` constants, because `sendError` takes an int and the enum doesn't fit there.

The status codes must stay exactly the same. FORBIDDEN is 403, NOT_FOUND is 404, BAD_REQUEST is 400 and INTERNAL_SERVER_ERROR is 500. The deliberate split between 401 and 403 in BulkChangeSpaceRest and AdminServlet has to stay as it is, and so do the `.entity(...)` bodies on the error paths. Any test should check that a non-admin still gets exactly 403 from both gates here. Nothing else in the request flow changes.